A number of local names in the trade builder read badly or misleadingly. A local is capitalised like a field (`TradeID`), the match status is held in a cryptic `msFix`, and a `PartyID` variable is named `partyID`, which reads as though it were the type. The order book id also passes through a temporary that adds nothing. The same kind of naming drift shows up in the other builder classes. I want these names cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In `isDummy`, the marker string "[N/A]" sits in a local called `TradeID`. That name looks like a field or a type, and it hides the fact that the value is the dummy marker that `createLastDummy` sets. When the trade capture report source is not `BUYER_OR_SELLER`, the match status is read into `msFix`, and `affirmed` is true only when that value is non-null and equals `MatchStatus.Confirmed`. In the short-code party branch (`CLIENT_ID`, `EXECUTING_TRADER`, `INVESTMENT_DECISION_MAKER`), a new `PartyID` is held in `partyID`, which differs from its type only by case. In `copyToPrivateTrade`, the Base32-encoded `orderBookId` goes into `secId` and is used exactly once.

The fix is renaming only. The marker becomes `dummyTradeId`, and `msFix` becomes `matchStatus`. The party variable becomes `shortCodePartyId`, which says which branch built it. The one-use `secId` temporary gets inlined into the `setOrderBookId` call. I am keeping the locals in the first three places rather than inlining them. The dummy marker keeps a name that documents its meaning. `matchStatus` is read twice in the `affirmed` expression. The party object gets four calls made on it. I could have turned the marker into a shared constant with `createLastDummy`, but that changes structure beyond a rename, so I'm leaving it out. The sibling builders get the same treatment. That covers the `enteringTraderGroupid` casing in `PartiesBuilder`, and the `preTradeControlEnabled` local in `SecurityBuilder`, which really holds a mode name. It also covers the places that re-fetch a value already stored in a local, such as the circuit-breaker limit lists and the `addresses` column.

Edge cases are about preserving evaluation order and null handling. Inlining the order book expression keeps `rs.getLong("orderBookId")` evaluated at the same point, before the other columns are read. Both the null check and the equality test on `MatchStatus` stay as they are. `dummyTradeId.equals(...)` still takes the trade id as its argument, so a null trade id still returns false. In the other builders, reusing the local instead of calling the getter again is equivalent only if the getter returns the same reference each time. That probably holds, but I should confirm it for `sec.getCircuitBreakerDynamicLimits()` and similar calls.

No callers change, because the only signature change is a parameter name. Existing tests should still pass unchanged. A useful check is that `isDummy` returns true for a trade from `createLastDummy` and false for a null trade id. Another is that `affirmed` comes out right for Confirmed, for another status, and for null.